The AppWhite DAO is hard to read and easy to get wrong. Its list insert goes through a task named after windows, although it writes AppWhite entities. Its update call goes through a vaguely named "handle" task. Its adapter fields use alias names instead of the real adapter classes. The other DAOs share the same naming confusion. I want the names to say which entity and which operation each piece serves, so a reader can follow the write paths and check them without guessing. Behaviour should stay exactly the same.

Today AppWhiteDao declares its adapters through the typealiases InsertAdapter and DeleteOrUpdateAdapter, which point at EntityInsertAdapter and EntityDeleteUpdateAdapter. The index passed in picks the entity: insert 1, update 3, delete 2. The list insert runs WindowsBulkInsert, a class that actually holds an AppWhiteDao and calls __insertAdapterOfAppWhiteEntity. The update runs AppWhiteHandleTask. The name WindowsBulkInsert is simply misleading. "Handle" says nothing about whether the task updates or deletes, which matters because the update and delete adapters share one class and differ only by index.

I'll rename the tasks after what they do: AppWhiteListInsertTask and AppWhiteUpdateTask, matching the existing AppWhiteInsertTask. The same change applies to the Windows, Account and Video update tasks. Keeping the typealiases would be cheaper, but it would leave two names for one class. So I'm removing the aliases and using the real class names everywhere, which forces every DAO that used them to be updated. While in the list-insert task, I'm dropping the two redundant local RoomDatabase copies in favour of dao.__db. In the update task I'm renaming the misleading database field to dao.

The adapter indices must not move. They select the entity, and a wrong number would silently send writes to another table. Transaction handling also stays as is: begin, mark successful after the adapter returns, end in finally. Other callers of the old names still need a search. A test should pin that update, delete and list insert on AppWhiteDao touch only AppWhite rows. It should also pin that a throwing list insert leaves nothing committed.